In the course detail screen, the two study-material and book dialogs have their buttons wired backwards. Tapping the buy button runs the action meant for the cancel or other button, and tapping that one runs the buy action. Each button should do what its label says so users don't order books by mistake or miss an order they wanted.

In both dialogs, buyButton and cancelButton each get a listener, but they get the wrong one. In the study dialog, buyButton gets BookOrderClickListener and cancelButton gets BookOptionClickListener. The book dialog, dialog2, is the reverse: buyButton gets BookOptionClickListener and cancelButton gets BookOrderClickListener. Since both dialogs show the same mismatch between label and action, the listener assignments are probably what's wrong, not the listener classes. The fix is to swap which button each listener is attached to. I'll keep the constructor argument order exactly as it is, because the two dialogs pass (dialog, this) and (this, dialog2) differently, and those classes probably pick their behaviour from the order.

FolderCourseFragment has the same kind of mix-up between its buyButton and secondButton, so I'll apply the same swap there. Other screens that reuse these layouts still need a look. A test should open each dialog, tap buyButton and check that the buy or order path runs. It should then tap cancelButton and check that the other action runs, and that the dialog closes the way it should.